The schedule view model still builds next-game and future-game rows and their buttons using the old argument names: sponsorBanner, rowButtons, buttonType, scheduleType and onClick. The row and button models now use different names, so this code no longer matches and the schedule screen stops compiling. Update the view model so the schedule builds again, with no change in behaviour.

The view model maps each game into a ScheduleRow. The next game gets a sponsor banner only when it is a home game, plus a list of VstScheduleButton entries. Each entry's style alternates by index: even positions are Solid, odd positions are Stroked. The button's schedule type and click handler come from the game's button list for the current sport. Future games get the same home-only sponsor. The button data class now has the fields type, scheduleButtonType and action, and action is optional with a null default. The ScheduleRow constructors now probably expect sponsor and buttons. That is why the named arguments here no longer resolve.

I will rename the arguments in the view model and leave the logic alone: same home-game condition, same alternating styles, same handler mapping, and unmatched button types still get no handler. I won't add adapters or keep the old names as aliases, because that would leave two names for the same field. Other callers of ScheduleRow, such as any past-game rows, still need checking. A test should confirm that the button styles still alternate by index, that away games still get a null sponsor, and that unhandled button types still have a null action.